Several adapters and dialogs in the app use local names that do not match what they hold. In PaisesAdapter a single country is called `countries`, a loop variable over countries is `paises`, and another loop variable is `role`. Similar mismatches show up in the YouTube channel adapter, the user adapter and the search dialog. These misleading names make the code harder to read and review. The code should use accurate, consistent Portuguese names that say what each variable holds, with no change in behaviour.

In PaisesAdapter, the ViewHolder's bind takes one Pais but names it `countries`. It reads the name, flag, online count and id from it, and it passes it to the click listener. The filter loop calls each element `paises`, which is plural for a single item. setOnline loops over its list with a variable called `role`, and the loop body is empty. None of these names is wrong for the compiler, but each one suggests the wrong kind of data. Because of that, the condition that picks the offline or online icon (a getOnline equal to a Long 0) and the check against SocketSingleton.room take longer to read than they should.

I'm renaming all of these to `pais`, the singular of the type already used in the class. I'm not choosing English names like `country`, because the surrounding fields and methods (paisLista, getNomePais, onlinePais) are already in Portuguese. Mixing the two languages is part of the confusion. The same rule applies to the other files. In the YouTube adapter, `usuario` becomes `canal` because the items are channels. In UsuarioAdapter the constructor parameter `salasAtivas` becomes `usuarios`. In YoutubeSearchDialog the field `etChannelID` becomes `etNomeCanal`, matching its view id, and the `isScrooling` typo becomes `isScrolling`. In the search dialog, every use of each renamed field has to change together, and any other uses of these fields elsewhere in the class still need a look. In SalaAdapter, `getFlag2` becomes `getFlagDaSala`, which probably means renaming the method on its model class too.

This is a rename only, so behaviour must stay exactly the same. The empty loop in setOnline stays as it is, apart from the new variable name. A test would bind a Pais with an online count of 0 and one with a non-zero count and check which status icon each gets. It would also check that a filter query matches on the lowercased id and that a click passes the same Pais to the listener.